The SAML identity provider server class no longer lines up with the project's shared helper and settings classes. Its field, constructor and getters still use the old settings type names, its owner-listener type, and the old certificate-loading and error-raising helpers. The getter for the DTLS-role settings also declares a return type that differs from the type of the field it returns. The server should build against the current shared classes. Each getter should hand back exactly the object type it stores. Start, stop, metadata-save and listener-error behaviour, including messages and error codes, must stay the same.

Right now the server holds its listener as a ServerEventSink, picked up in the constructor only when the owner is an instance of that type. It keeps revocationData as a RevocationData and dtlsRoleConfig as a DtlsRoleConfig, and creates both at the end of construction. Certificate lists are loaded into the storages through CertificateCollector.loadCertList. Start, stop and metadata-save failures go through DtlsErrors.throwWithMessage. The internal exception handler ends with DtlsErrors.throwCoded using code 425721857. There is one inconsistency: getDtlsRoleConfig declares DtlsRoleSettings as its return type while the field is a DtlsRoleConfig. The sibling service provider class has the same kind of mismatch, returning RootCertificates for a DtlsRoleConfig field.

The cause is a consolidation of the shared classes across the signing package. The connection/revocation options are now ConnectionOptions. The TLS/DTLS role options are SslSettings. Cert-list loading lives in PgpStorageUtils. Stream and error helpers live in StreamUtils. The owner callback interface this class checks for is SshTunnelEvents. The sibling classes (the SAML service provider, the mail reader, the signature processor) already move to these names. This class has to follow, or it stops agreeing with them.

I'll change the references directly rather than keep the old names as thin aliases or subclasses. Aliases would leave two names for one concept, and they would keep the getter mismatch alive. Declaring the field and getDtlsRoleConfig with the same type, SslSettings, fixes that mismatch as part of the rename. It avoids a separate cast or a wrapper. getRevocationData keeps its method name and now returns ConnectionOptions. I'm leaving the accessor names alone because callers use them, even though "revocation data" no longer describes the type well.

There are edge cases to keep in mind. The listener is only assigned when the owner passes the instanceof check. An owner that still implements only the old interface would leave listener null, so owners need a look to confirm they implement SshTunnelEvents. The internal exception path rethrows via throwCoded whether or not a listener is attached, and that stays true. Cert storages are only replaced when the list is non-null and has a positive count. Passing true as the third argument to loadCertList stays as is, and the non-empty count check still means an empty list leaves the previous storage in place. All message strings stay verbatim, including the "SAMP SP" wording, and so does the code 425721857.

Beyond this class, I probably need to check every other caller of getRevocationData and getDtlsRoleConfig. Their declared variable types change from the old names. I also need to find any remaining use of DtlsErrors, CertificateCollector, RevocationData, DtlsRoleConfig or ServerEventSink in files I haven't touched yet. The service provider class already uses StreamUtils without a package prefix while qualifying the settings types with app.signing. StreamUtils therefore has to resolve in whatever package these classes share, and that still needs confirming.

A test should build a server with an owner implementing SshTunnelEvents and confirm the listener gets events. With an owner that doesn't implement it, a listener exception should still be rethrown with code 425721857. The test should check that getRevocationData and getDtlsRoleConfig return non-null objects of the new types. It should confirm that a failing activation surfaces "Failed to start the server". Finally, it should confirm that a non-empty certificate list is loaded into the server's storage.